Several activities in the leave and student-information screens don't build. Every view lookup and every click-dispatch case refers to view ids through `R.ViewIds`, which is not the nested class Android generates for layout ids. Affected screens include the student leave details, the teacher leave details, the student info page and the student status page. Until those references resolve to the project's real resource ids, the module doesn't compile and none of these screens can be reached. The wanted outcome is that these screens compile and behave as before, with the same views bound and the same click handling.

In this activity, `onCreate` reads `leaveRecordId` from the intent extras and sets the title. It then binds about twenty views by passing `R.ViewIds.<name>` to `findViewById`: the time and phone text views, the sign row, the address image, the can't-return block, the progress recycler, the header views, the cancel and call-phone buttons, and the image recycler. `onClick` switches on `v.getId()` with cases for `tv_cancel`, `tv_callPhone`, `tv_sign` and `tv_relocation`, all written as `R.ViewIds.*`. The other activities follow the same pattern: the teacher leave details, the student info screen (including the bottom sheet's `design_bottom_sheet` lookup) and the student status screen.

The cause is simple. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` doesn't resolve. It is unclear why the references use that name. The effect is that the code doesn't compile, and the switch cases fail the same way because their labels don't resolve either. No runtime logic is wrong; the problem is the symbol.

I'll fix it by pointing every reference at `R.id.<same name>` and keeping each id name exactly as it is. That includes oddities like `tv_drom` being bound from `tv_dorm` in the teacher screen, and `speedRecycle` and `img_recycle` here. I'm not going to add a `ViewIds` alias class or a constants holder that forwards to `R.id`. That would keep a nonstandard name alive, would drift whenever layouts gain ids, and wouldn't give switch labels compile-time constants unless it copied every value by hand. I'm also leaving the `switch` in `onClick` as it is rather than turning it into an if/else chain. That holds as long as this module compiles with final `R.id` fields, which is the case for an application module. If any of these activities lives in a library module with non-final ids, the switch would need rewriting, so I'll check which module each file belongs to.

The names need care. Each `R.id.<name>` has to exist in the layout the activity inflates. Otherwise `findViewById` returns null and the next `setOnClickListener` or `setLayoutManager` call crashes at startup. `design_bottom_sheet` comes from the Material library rather than the app's own layouts. It should still resolve through the merged `R.id`, though I want to confirm the Material dependency is on the compile classpath. The comments in this file describe behavior I'm not touching. Status 6 needs in-range plus a confirmation dialog, the can't-return reason can be submitted only once, the call button does nothing without a teacher phone, and `getInt` yields 0 when the extra is missing. Those all stay as they are.

The same rename has to happen everywhere `R.ViewIds` appears, not only in the four activities I've already looked at. A project-wide search for `ViewIds` should come back empty afterwards. Any adapter or fragment still using it would keep the build broken.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should launch this activity with a `leaveRecordId` extra and assert that the bound views are non-null. It should also assert that clicking `tv_callPhone` with an empty teacher phone doesn't start a call, and that `tv_relocation` triggers the location check. Similar smoke tests should cover the teacher details screen (refuse and agree buttons wired) and the student info bottom sheet opening without a null container.